The lipsync progress bar, lyrics timer and dialog reset should all follow the single song player that the broadcast, the music picker and their dialogs share. The progress figure must come from the song that is actually playing, so the bar stays in step with what the user hears.

Today the progress runnable fetches service 33692 twice through ServiceLocator and casts it to PlaybackController. It reads getElapsedSeconds, subtracts the host's songOffset and multiplies by 100. Then it locks that controller to read duration. The provider for this slot is changing to hand out the shared player's getInstance instead of constructing a new controller. PlaybackStateHandler, DialogCloseTapListener and LipsyncDialogPresenter are switching to that player as well. The cast here must follow, or it would probably fail at runtime. I keep the lock on the player object itself, because the new player writes duration, in whole seconds, inside a block synchronized on the same instance when the media is prepared. The read therefore still pairs with that write.

The arithmetic stays as it is. A test should pin down that 30 s elapsed, offset 0 and duration 120 give 25. Before preparation finishes, duration is 0, so the result is Infinity, or NaN when nothing has elapsed, and that hides the bar. The test should cover that too. Other callers that still cast slot 33692 to the old type still need a look.